ProgramInfo holds the channel's loading-screen data in fields named programName, startTime and programDesc. Those fields actually carry the loading image URL, its version and the image file name. The misleading names make the parser and the intent extras hard to read and easy to misuse. The fields should be named for what they hold, with behaviour unchanged.

Today ChannelParser puts the loadingURL attribute into programName and the parsed loadingVersion into startTime. When programName is non-null and startTime is greater than 0, it takes the part of the URL after the last '/' and stores it in programDesc. PlayUtils then sends these three values as the channel_loadingurl, channel_loadingVersion and channel_loadingimgname extras. The copy logic in ProgramInfo carries them over under the same names. So nothing here is about programmes, start times or descriptions. I'm renaming the fields to loadingUrl, loadingVersion and loadingImageName rather than adding new fields next to the old ones, because keeping the old fields would leave two names for the same data.

Types and defaults stay as they are: String null, long -1, String null. The intent extra keys don't change, so whatever reads them is unaffected. ProgramInfo implements Serializable, and renaming fields may break any serialized instances that are stored. I still need to check whether any exist. I also need to find every other reader of the old names across the project and update it. A test should parse a channel with loadingURL "a/b/c.png" and a positive version and check that loadingImageName becomes "c.png". It should also check that a URL with no slash is kept whole, and that a version that is missing or not above 0 leaves loadingImageName null.